The TicketBAI queue processor no longer lines up with the ticket queue it drives. It asks the queue for a cursor and reports failures through calls the queue does not offer. Pending invoices should again be sent, with failures recorded against the session.

Today the processor locks TICKETS and TBAITPV, then calls `service.takeCursor(this, session)`. In its catch block for `AssertionError | Exception` it calls `service.reportError(session, e)`. The ticket queue it talks to has `createQuery(Procedure, String)` and `recordError(String, Throwable)`, but both are private there. So the processor probably cannot reach that queue at all. I will make those two methods package-private on `TicketQueue` and call them from the processor. I prefer that to adding wrapper methods, because the queue's own guarded logic stays the only path. The cursor fallback, used when `getQuery` has nothing for the session, builds a plain `QueryCursor`. I will have it build a `QueryCursor2`, since that is the type `createQuery` returns. This probably means `QueryCursor2` extends `QueryCursor`, which I still need to confirm.

`createQuery` throws `SQLException`, and the existing catch already covers that, so any failure goes to `recordError`. The null check before `sendInvoice` stays. I still need to look at the remaining callers of the old names. A test should cover three things: a session with a queued cursor sends its invoice; a session without one gets the fallback cursor; and a failure during sending is recorded under the session key rather than escaping.